The signed-patients job test stops once the doctor's list of signed patients shows the expected rows. Nothing checks what a row leads to. Tapping a patient should open the blood pressure detail. From there, the 统计 view with its status filter should work, and so should 签约详情. The test should cover this path so that breakage in it is caught.

Today the test logs in, follows to the signed-patients screen and waits for 赵强's and 孙伟's rows, and then it ends. I want to carry on from that screen. I'll take the ListView `lv_signed_patients`, call performItemClick on row 0, follow the started activity and assert it is a BloodPresureDetailActivity. Then I'll click `tv_calender` to reach the statistics screen. There I open `ll_status_select` and pick `tv_blood_pressure_up` in the popup, which I get through Robolectric's latest PopupWindow because it is not part of the activity's views. The statistics screen should then show "血压偏高". Last, clicking `tv_statistic` on the detail should follow to SubDetailActivity.

One trap is that xUtils drops an item click that comes within 300 ms of the last click. The login click is too recent, so I sleep 320 ms before tapping the row. An idle loop would not do here because the gap is measured in wall time.

The test pins down three things: which screen the row tap opens, that the filter popup sets the label, and that 签约详情 opens. The app code in these screens may also need fixes, and that still needs a look.